The top panel shows no background bar, neither on the level-select screen nor inside a level. A solved level's "finished" badge never appears in the in-level top panel. Both the bar and the badge should be visible, so players can tell which levels they have already solved.

Today TopPanel.draw only calls super.draw and then resets the batch colour to white. The `patch` field is never drawn, so the panel's bar is missing. I will tint the batch with the group's colour, multiplying alpha by parentAlpha, and draw `patch` over the full bounds before the children draw. That way fades on the panel also apply to the bar. The other TopPanel, used on the level-select screen, needs the same fix. `finishedImage` also needs its bounds set and needs adding to the group; if it is never added, it never gets a stage and so never draws. I place it at x 146, left of the right-aligned level label, so it stays clear of wide text such as "200 / 200".

The test should draw each panel into a SpriteBatch that records vertices. It should assert that some quad spans x 0 to 480, and that after a level is marked solved the badge is on a stage and visible.